The fragments hosted by UserCenterActivity each keep a reference to their host activity, but under numbered names that mean nothing: activity2 in the add-address screen, activity4 in order confirmation, activity5 in address editing, activity6 in favorites. Reading any of these fragments, you cannot tell what the field holds without finding where it is assigned, and the numbers suggest relationships that do not exist. I want the field to carry a descriptive name that says it is the user-center host, with the same name in every such fragment. Behavior must not change at all.

Each of these fragments declares a package-private field of type UserCenterActivity and assigns it in initData with a cast of getActivity(). In AddAddressFragment the field is activity2. It is used as the Context for every ArrayAdapter that fills the district dialog's list (communities, terminals, provinces, cities, areas) and for the TerminalAdapter. It is also used to build the AlertDialog, to check isFinishing() before show(), and to call setTitie in both onResume and onHiddenChanged. The other fragments follow the same pattern under activity4, activity5 and activity6. The only problem is the name. The numeric suffix gives no meaning, and it differs from fragment to fragment for what is the same role.

I am renaming the field to userCenter in each fragment. The name says what the field holds, and it ties to the type without repeating it in full. I considered dropping the field and calling getActivity() with a cast at each use. That would change behavior, though. getActivity() can return null once the fragment is detached, while the cached field keeps its value, and places like onHiddenChanged or listener callbacks could then behave differently. A pure rename keeps every call site exactly as it is. I also thought about moving the field up into BaseFragment. But the cast to UserCenterActivity is only valid for fragments this activity hosts, and the comment in initData already warns that the cast throws under any other host. Moving it into a shared base class would spread that assumption further than it belongs.

The field has no access modifier, so it is visible to anything in the same package. That matters because AddAddressFragment hands `this` to several helper classes: CommunityClickListener, TerminalClickListener, ProvinceClickListener, CityClickListener, DistrictClickListener and AddressSelectionListener. The editing and favorites fragments do the same with their own listeners. Some of those listeners probably read the activity field directly, for example to reopen a fragment or go back. Before renaming, I need to search each package for activity2, activity4, activity5 and activity6 and update every reference, because the compiler will catch any missed use only as an unresolved symbol. That is also why other files beyond these four fragments are likely to change along with them.

Within AddAddressFragment I change every use and nothing else. The hand-written title string, the isFinishing guard before districtDialog.show(), and the rule that the content view is set after show() all stay untouched. The same holds in EditAddressFragment, ConfirmOrderFragment and FavoritesFragment. The title arguments, the broadcast action "BACK_TO_JINGXUAN", and the adapter-reuse logic stay exactly as they are. Keeping every field package-private with the same type means the renamed field has the same visibility as before.

There is one naming-collision risk to check. If any of these fragments, or a listener that touches them, already declares a local or field called userCenter, the rename could shadow it. I will grep for that before committing to the name. I also need to watch for string-based lookups of field names, such as reflection or annotation-driven injection. The existing @ViewInject annotations apply only to view fields, not these, so they should be unaffected, but the search will confirm it.

A rename like this needs no new test logic. The guarantee is that the project compiles and that the existing screens behave the same. Opening add-address and edit-address should show the right titles, the district pickers should populate and respond to taps, and order confirmation should still open the address chooser. In favorites, "go shopping" should still navigate back and send the broadcast. If there are instrumentation tests covering these flows, running them pins down that nothing moved.